The shipping-address screen reached from checkout does nothing useful. Its setup, lifecycle, list-loading and delete methods are declared native with no Java body, so opening it fails or leaves an empty screen. The user cannot see their saved addresses, delete one, add a new one, or choose which address an order ships to. It should list the user's addresses and refresh that list whenever the screen comes back into view. Each row should let the user delete that address or pick it. Picking an address should return it to the checkout and close the screen.

Right now everything in AddressManagedActivity that does work is declared native: onCreate, onResume, initView, initData, initlisnter, dp2px, refreshNetData and deleteNetData. None of them has a Java body. If no implementation is bound at runtime, the first call throws UnsatisfiedLinkError, so the screen never gets a layout or a list. The adapter field is typed AdressMangerAdapter, and access$200 hands that type out to the helper classes. RESPONSE_CODE (605) already exists as the result code, but nothing ever sets a result.

This matters now because the checkout is getting real bodies too. PaymentActivity loads the default consignee through CwUserConsigneeConnect with isDefault set to "1", and it needs a way to swap in a different address. CardPayActivity solves the same problem for bank cards by returning its pick as a result extra. I'll follow that pattern here. I'll add a public extra key for the address and build an AdressInfoBean from the picked CwUserConsigneeResult. Then I'll call setResult with RESPONSE_CODE and finish. I still need to confirm that AdressInfoBean has a constructor taking a consignee result and that it can go into an Intent. I also need to check that the checkout's onActivityResult reads the same key.

For the list I'll use MyAdressListAdapter instead of AdressMangerAdapter, because its rows carry their own pick and delete controls. The adapter takes a Handler, so the activity passes a Handler.Callback. Message what 6 means pick and 8 means delete, and msg.obj is the row's CwUserConsigneeResult. The activity keeps that row in cwUserConsigneeResult before acting, probably so the delete callback knows which row to drop. I could have the adapter call activity methods directly instead, but the Handler fits the adapter's constructor and keeps it reusable. The existing helper classes AddressManagedActivity$1 through $7 stay in use. They cover back, the swipe-menu creator, menu clicks, item clicks, the add button, and the list and delete request callbacks. Because access$200's return type changes, I have to check every helper that uses it against the new adapter type.

Loading calls refreshNetData(1) from onResume, not onCreate. That way, coming back from adding an address reloads the list without any extra plumbing. refreshNetData stores the offset in curpage and sends page and size, with size from pageSize. I need to confirm that curpage and pageSize are declared where this class can reach them. Delete sends the consignee's id, cast from findId to String, to requestDelete. dp2px becomes a plain TypedValue conversion, which is probably what the swipe-menu creator uses for item widths.

Beyond this class, the layout activity_address_managed needs ids iv_back, project_title, slv_adresslist and butt_add, and the title is set to "收货地址". PaymentActivity, CardPayActivity and ProjectDetailActivity get their own bodies alongside this. I need to check that the checkout starts this screen for a result, and that it handles RESPONSE_CODE by reading the extra back.

A test should check that sending what 6 with a consignee finishes the activity with result code 605. The result intent should carry an AdressInfoBean whose fields match that consignee. Sending what 8 should issue a delete request whose id parameter equals the consignee's id. onResume should request page 1. Creating the activity should bind the views, give the list a MyAdressListAdapter, and not throw.